JSON handling in the web view, payments bridge and several utilities goes through a second accessor, `getGson2`, and some callers use unclear short method names on it. This makes serialization hard to read and keeps two entry points. Every caller should use the single `getGson` accessor with the standard Gson calls.

In WebViewViewModel, the payment-completion path builds a `PaymentsCallbackResponsePayload` with action "payment_completion_status". It serializes that payload with `getGson2().toJsonTree(payload).asJsonObject` and sends it on the "paymentsCallback" bridge. This file already uses the readable `toJsonTree`/`asJsonObject` calls, so the only change here is the import and the accessor. Some other callers are in worse shape: they use unclear names like `q(...).j()`, `m(...)` and `h(...)`. I'm moving all of them to `getGson()` with `toJsonTree`, `toJson` and `fromJson`. I'm not adding a wrapper, because that would just be a third entry point.

The main risk is configuration. If `getGson` and `getGson2` are set up differently (type adapters, field naming, null handling), payloads sent to the page could change shape. That needs a look before I finish. A test should check that the JSON sent on "paymentsCallback" keeps the same keys and values as before. It should also check that stored-property round trips still parse.